Request tracking and error reporting are unreliable. When a caller replaces a request's id, the tracking data keeps the old random id. When an error is reported on the same looper, the error code never reaches the tracking data, and the callback cannot tell which request failed. Finishing and cancelling can also race across threads, so finish work may run twice or a cancel may go unseen. Tracking and finish must be consistent.

Today the constructor copies the random mRequestId into mTrackParams, but setRequestId only overwrites the field, so tracking reports a stale id. I'll have setRequestId also push the new id into mTrackParams, and update the field comment to match. In notifyErrorCallback, the branch where mResponseHandler and mRequestHandler share a looper calls onAiResult with only errCode and mApiType and skips the tracking error code. I'll set the error code on mTrackParams and pass mRequestId through. I still need to check that AISdkApiCallback has a three-argument onAiResult, and that the cross-looper branch already records the code the same way.

notifyFinish can be reached from the request handler, the response side or a timeout. The check-then-set on mHasFinish is not atomic, so two threads could both run onFinish and the listener. I'll claim the flag inside a synchronized block and do the work outside it, so no lock is held while callbacks run. For mIsCancel, cross-thread visibility is enough, so volatile fits without adding locking. Tests should cover these cases. After setRequestId, the tracked id must equal the new id. A same-looper error must record its code and deliver the request id. Two concurrent notifyFinish calls must invoke onFinish and the finish listener exactly once.